Measurement text fields misbehave in two ways. When a field is bound to a different measurement, for example after a list row is reused or the model object is replaced, typing still updates the first measurement the field was ever bound to. Fields that display a unit after the number make it worse: the unit ends up stored in the measurement's text, and the field is rewritten from the model on every rebind even when nothing changed. Edits should always reach the measurement currently bound, the stored value should hold only the number, and an unchanged value should leave the field alone.

Both binding methods follow the same pattern. They read a tag from the text view, and if it is null and the view is an EditText, they set the tag to true and attach a TextWatcher whose onTextChanged calls measurement.setText with the typed text. Because the listener is added only once, it captures the first measurement and keeps writing to it forever. Later bindings change what the view shows but not where edits go. I'll store the current measurement itself in the same tag on every bind. The listener then reads it back from the tag when it fires, so it is still attached only once but always targets the latest binding. The null check on the previous tag still decides whether a listener is needed.

The second method has the extra withUnit case. When withUnit is set, the text it writes to the view probably ends with a space and the unit symbol resolved from getSymbolId. The watcher sends that whole string to the measurement, and the model-to-view check compares measurement.getText() with the full view text, so the two never match when a unit is shown. I'll add a small helper that removes the trailing space plus symbol string, and only when withUnit is true and the text really ends with it. I'll use it both in the watcher and in the equality check. If the user has damaged the suffix, the text passes through unchanged, which I accept here.

The first method has no unit handling, so it only gets the tag change. Tests should cover three things. After rebinding a view to a second measurement, typing must update only the second one. With a unit shown, the stored text must have no suffix. Rebinding with an equal value must not rewrite the view text.